Importing a legacy save ZIP (one with no manifest.json, where the save folders sit at the archive root) does not work. Every entry is refused, and the slot's metadata is never read. Users with older save backups cannot bring them back. A legacy archive should be previewed with its save title and marked as new, then imported into the game's savedata folder.

The legacy path in SaveArchives normalizes each entry name by turning backslashes into '/'. It then splits the name with rn3.H0, but the delimiter array it passes is empty. With no delimiter the split probably yields a single piece, so the check `split.size() < 2` rejects every entry. The same empty-array call sits in the second loop that lays the files out by their first path component. After extraction, each slot's metadata is read from `new File(slotDir, "")`, which is the slot folder itself, not a file. readBytesOrNull therefore gives null, and the import throws SAVE_METADATA_INVALID with "Legacy save has no readable param.sfo". The fix is to split on '/', the separator the normalization produces, and to read "sce_sys/param.sfo" under the slot, which is where the save scan looks (AppUtils.kt uses File(saveDir, "sce_sys/param.sfo")). The existing rejection of empty, "." and ".." segments stays as it is, so traversal-like names are still refused.

Other code changes along with this. ExtractedSlot's SaveArchiveSlot constructor has to wrap the slot as a SaveSlotManifest so the preview can read it, and SortComparator needs kind 22 to order archive files by path. A test should build a ZIP with SAVE0002/sce_sys/param.sfo and SAVE0002/data.bin and pick it through Import. It should check that the preview shows "Chapter 9" and "New", then confirm the import and check that data.bin lands under 1/savedata/CUSA12345/SAVE0002.